The search tests pin the device's screen height: the whole SearchInsightsTest class runs at a very tall h2000dp, and one conversion test at h6000dp. SearchTest does the same. That hides layout and scrolling problems a real screen would show. The tests should pass on the default test device configuration.

Right now SearchInsightsTest carries a class-level Robolectric @Config(qualifiers = "h2000dp"). The conversion test, aProductAddedFromTheSearchResultsAndOrderedUploadsAConversionEventWithItsQueryId, raises that to h6000dp on its own. The likely reason is that the tests once needed every card, button and checkout control laid out on screen at once, so they could be found and clicked without scrolling. SearchTest has the same h2000dp override. I drop the qualifiers in both so the tests run on the default configuration. I am not inventing a different fixed height, because that would just hide the same problem again.

The risk is that some steps now reach views that are off screen. Examples are adding White Musk (1002) from its card in the full results and the order step at checkout. Those steps probably need to scroll to the view first, or rely on helpers that do. I still need to check how HostRunner and the shared test helpers find and click views. The import of org.robolectric.annotation.Config may become unused if nothing else in these files uses it. The tests should still show that a tap on a searched product stores a click event, and that ordering stores a conversion event carrying the search's query id, uploaded to ShopServer.